When a position change card is applied to a player, the card is removed from the inventory and added back as a new entry with the new position. As a result it loses its inventory id, favourite flag and sale state. Applying a position change should keep all of these.

Right now onItemClick in PositionChangePresenter builds a fresh InventoryCard that carries only the card and the new changedPosition. It then calls removeFromInventory on the old entry and addInventoryCards with the new one. The comment there says this is because the card service keeps a changed position only when a card is added. So the player really becomes a new inventory row. Anything tied to the old row is dropped, including the inventory id, the favourite flag and whether it was listed for sale.

I'd rather update the existing row in place than copy more fields into the replacement. Copying would still create a new id, and every field added later would have to be copied too. So I'm adding updateCardChangedPosition to InventoryDao, which updates only that column by _ID. On top of it, updateChangedPosition in CardService writes to the database, sets the field on the passed object and also patches the cached entry from getInventoryCards() when one exists. The presenter then makes one call and drops the Collections import. A test should check that after applying the change, the inventory id and favourite flag are unchanged and the new position persists.